After choosing an investor, the app stores only the gateway name from the server's response. It drops the broker and user credentials that come with it for the NSE or BSE gateway. Screens that later place transactions through that gateway need those values, so they should be kept in the session too.

In SelectInvestorActivity, the response handler takes the first entry of "results" and reads GWNAME. It saves GWNAME with SessionUtil and then builds the investor list from either INV_IIN_LIST (NSE) or INV_CODE_LIST (BSE). The gateway-specific credential fields in that same object are never read. Later screens therefore have nothing in the session to send to the exchange.

I'll store the fields using the gateway's prefix, NSE_ or BSE_. NSE carries BROK_CODE, APPL_ID, PWD and EUIN. BSE carries USER_ID, MEMBER_ID, PWD and EUIN. Each value is saved under its full prefixed key so the two sets never overwrite each other. I'll use optString and not getString, because a missing field should save as an empty string instead of throwing and breaking the whole investor list. A non-NSE gateway name falls through to BSE, the same as listKey does. A test should choose an NSE and a BSE user and check the saved keys. Whatever code reads these keys still needs a look to confirm the names match.